The payment selection fragment imports several symbols under aliases that hide what they really are. `ScootAnalyticsEvent` is imported as `AnalyticsEvent`, `printDebug` as `logDebug`, and `openFragment` as `showDialogSafely`. Someone reading the voucher dialog code or the analytics observer cannot search for the real names, and `showDialogSafely` suggests safety behaviour the helper may not provide. The same kind of cleanup is under way in the other checkout and payment classes. In this fragment, every use should refer to the real symbol name and no import aliases should remain. Behaviour must stay exactly the same.

The fragment imports three symbols through `as` aliases. The `ScootAnalyticsEvent` type becomes `AnalyticsEvent`. It is used in the `analyticsEvent` observer's lambda parameter type, `ConsumableEvent<AnalyticsEvent>?`. The function `app.core.ViewExtensions.printDebug` becomes `logDebug` and is called with the "called 1" through "called 4" markers around `applyVoucher`. The function `com.valbenex.android.utils.openFragment` becomes `showDialogSafely` and is used to present `ApplyVoucherDialogFragment` and `ApplyInsiderVoucherDialogFragment`.

The aliases don't change anything at runtime, but they do get in the way of reading and searching. A search for `openFragment` or `printDebug` across the project misses these call sites. `showDialogSafely` also promises something like state-loss protection that nobody has checked against `openFragment`'s real body. The neighbouring classes are dropping the same kind of aliases: the paypal view model, the contact details view model and fragment, and the billing address fragment. Here I want to match that and use the declared names.

The alternative is to keep the aliases and just rename them to something closer to the originals. That would still leave two names for one symbol, so I prefer plain imports. Before I do that, I need to check that the real names don't clash with anything in this file. `printDebug` and `openFragment` are top-level or extension functions in other packages. If the fragment or `DaggerFragment` declared a member with the same name and a compatible signature, the member would win over the import and quietly change which function runs. I should check that no such member exists. Likewise, `ScootAnalyticsEvent` must not collide with another type of that name already imported here. The fragment already imports `ScootAnalytics`, which is a different name, so that is probably fine.

Every use of each alias has to move to the real name. For `AnalyticsEvent` that is the observer's type annotation. For `logDebug` it is the four debug calls in the snackbar undo path and in the voucher and insider voucher subscriptions. For `showDialogSafely` it is the two dialog launches. Any use I miss won't compile once its alias is gone, so the compiler will catch the rest. The arguments stay the same: the fragment, `activity?.supportFragmentManager` and the dialog tag.

There is one edge case I am deliberately not touching. The analytics observer casts `analytics.params["paymentMethodCode"] as String`. The existing comment notes that this cast throws if the key is missing or not a String. The rename only changes the declared generic type, so that behaviour is unchanged. Fixing it belongs in a separate task. The `isManageBooking()` guard around it also stays as it is.

For tests, a compile of the module is the main check. A unit or instrumentation test should confirm that the analytics observer still stores the payment method code outside manage-booking. Another should check that opening the voucher dialog still adds `ApplyVoucherDialogFragment` to the activity's fragment manager with its tag. A third should check that submitting a non-blank code still calls `setVoucherCode` and `applyVoucher(false)`.